The profile edit form's shared helpers are hard to follow. Several names describe the wrong thing: the scaffold wrapper calls the Update-enabled flag a password-visibility state and calls the error flags dialog, editable or visibility states. Another helper reads "loading" when it means Update-enabled, and one accessor carries a stray "2" suffix. On top of that, a block of one-letter Composer shorthands hides which runtime calls the form actually makes. I want every name to say what its state holder really is, and the Compose runtime calls to read as themselves, so the form can be maintained safely.

This file does two jobs for the profile edit. First, it defines one-letter extensions on Composer that each forward to a real member: J to changed, A to skipping, e to skipToGroupEnd, f and E to the replaceable-group start and end, g and y to the remembered-value pair, K to consume, and a handful of node calls. It also defines an EmptySlot object so that Composer.Companion.a_2.b yields Composer.Empty. Second, it supplies accessors and a ProfileScaffold2 overload that take ProfileForm's state holders and pass them on positionally to the inner ProfileScaffold2.

The problem is mostly naming. ProfileForm now calls its holders isUpdateEnabled, divisionError, dateError, nameError, areaError, districtError, dealerCodeError, dealerNameError, divisionMenuOpen, districtMenuOpen and isDealerPickerOpen. The scaffold overload still uses names such as passwordVisibleState, dialogState, saveEnabledState and isDealerNameVisible, and those are wrong. The holder sent through passwordVisibleState starts out true and is the Update-enabled flag. saveEnabledState is really districtError. ProfileFormState.readLoading reads that same Update-enabled flag. The one-letter Composer extensions make ProfileFormContent read like a cipher, even though each one is just a thin alias.

I will rename rather than restructure. The overload keeps its parameter order, and I rename each parameter to match the ProfileForm holder that occupies that position: navController becomes navigator, view becomes context, scaffoldState becomes sheetState, and the eleven boolean holders take their ProfileForm names. The forwarding call keeps the same positional order into the inner ProfileScaffold2, so each holder still reaches the slot it reaches today. This is deliberate. Reordering the slots would be tempting while I am renaming, but it would silently cross-wire errors and menus. The safe change is to relabel what is already there.

Along the same lines, readLoading becomes readUpdateEnabled and getImageUri2 becomes getImageUri. Neither body changes; each still returns state.value or value.

For the Composer shorthands, I could keep them and add documentation. That would still leave two vocabularies for the same calls. It is better to delete all fifteen extensions together with EmptySlot and the a_2 companion property, and to have callers use the real members. ProfileFormContent has to switch to changed, skipping, skipToGroupEnd, startReplaceableGroup and consume. ProfileFormContent also gets its own InternalComposeApi opt-in and a Composer import. I still need to search the rest of the project for any remaining J, A, e, f, E, g, y, K, I, z, n, M, r, G or F call on a composer, and for any reference to a_2.b. Any leftover becomes a compile error, which is the outcome I want, but I have to clear them all. The same search applies to readLoading and getImageUri2. After removing the extensions, the imports that only they used, CompositionLocal probably among them, should be dropped. The file header comment also needs to stop mentioning the Composer names.

Behaviour should not change, so the tests should pin down the wiring rather than any new logic. A composition test of ProfileForm should show that Update starts enabled, because isUpdateEnabled starts true, and that a save which flips it disables the button. Flagging districtError or dealerNameError should surface on the district and dealer-name fields and not on any other field, which proves the positional forwarding stayed intact. The skip logic in ProfileFormContent should still work as described in its comments: changed = 0 with changed(scope) false gives dirty = 2, which never skips, while changed = 16 gives dirty = 18 and can reach skipToGroupEnd when skipping is true.